The lifecycle adapter for AppStatus still calls the background and foreground handlers by their `$sdk_release` names. The receiver's internal methods now carry the `$app_productionRelease` suffix, so the adapter no longer matches them and ON_STOP/ON_START handling breaks. The adapter needs to call the current names again.

Today AppStatus_LifecycleAdapter handles ON_STOP by calling mReceiver.onAppEnterToBackground$sdk_release and ON_START by calling onAppBringToForeground$sdk_release. When a logger is present, each call runs only if logger.approveCall approves the same string name. The receiver's internal members are now compiled under the `$app_productionRelease` suffix, so both the method references and the approval strings are stale. Each approval string has to be renamed together with its call. Otherwise a logger keyed on method names would stop approving the call, or the call would not resolve at all.

I keep the event checks, the early returns, the count argument of 1 and the no-logger shortcut as they are, and change only the names. Delegate_LifecycleAdapter needs the same rename for its start, stop, resume, pause and release handlers, so I do both adapters together. A test should fire ON_STOP and ON_START with no logger, and with a logger that approves the new names, and check that the matching receiver method runs each time.